The mob classes compare and set their data state id with bare numbers. Animation selection checks for 6 and resets it to 0, and isInLove refuses breeding when the state is 5. Nobody can tell what these numbers mean, and the comments even say so. These checks should use named states so the intent is readable, without changing any behaviour.

In EGPig, the animation picker treats any movement faster than 0.005 as walk or chase. Before returning either one, it resets state 6 to 0, so a stationary special animation does not survive once the pig moves. isInLove also requires the state to differ from 5. The same literals recur in EGWolf, EGSheep, Deer, EGPolarBear and the other mobs. They probably belong on the shared EGMob base as named constants for idle, drink and special. Keeping the values on the base class means every subclass uses the same definition, and a value can't drift between species.

The rule is that this is a pure rename. STATE_IDLE must equal 0, STATE_SPECIAL must equal 6, and STATE_DRINK must equal 5. I still need to check that the base class, or wherever these get defined, uses exactly those values, and that other places writing these state ids agree. A test should pin down two things. A pig in state 6 that moves returns to state 0. A pig in state 5 is not in love even when every other condition holds.